When the update package is served without a content length (for example, sent chunked), accepting the update dialog crashes the app instead of failing gracefully. The download should instead end the way other download failures do: the user sees one toast and the activity finishes. The downloaded file and the network stream should also be closed when downloading stops.

Right now the download code reads `conn.getContentLength()` into `fileSize`. If that value is zero or less, it throws a `RuntimeException`. A chunked response reports no length, so this path is hit. The surrounding failure handling, which probably catches `IOException` to toast and finish, never sees it, and the exception escapes. I'm switching that throw to an `IOException` with the same message, so it follows the existing failure route without a new catch. I could instead make the download work without knowing the length, but progress is reported against `fileSize`, and failing cleanly is the smaller fix. The "stream is null" check stays a `RuntimeException`.

While I'm here, `fos` is never closed after the read loop. I'll close it once the loop ends, before the `isDownFile` branch acts on the file. When the user cancels, `is` is never closed either, so I'll close it in an else branch.

The test should serve the package chunked with no length, click the positive button on the update dialog, wait until the activity is finishing, and check that exactly one toast was shown. `PushServer` needs a switch so it can send the package without a length.